In the group members dialog, the callback parameters in the load and kick paths are all called `arg`, even where one anonymous callback sits inside another. In the member-load path, the inner `arg` (the contact list) shadows the outer `arg` (the room members), so a reader has to work out which value each check and `addAll` refers to. I want each parameter named for what it holds, with no behaviour change, so the nested callbacks and their null and empty checks are easy to follow and hard to get wrong.

Today the load path submits a `CallManager$1` task whose `Callback2<TalkingRoomMembers>` receives `arg`. If `arg` and its `IID` list are non-empty, it calls `loadContactsByIds`, whose own `Callback2<List<ContactEntity>>` also takes a parameter named `arg`. It then posts to `Main.mainHandler`, where the runnable checks `isAdded()` and whether `arg` is null or empty before `members.addAll(arg)`. Inside that runnable, `arg` resolves to the contact list only because the inner parameter shadows the outer one. The kick path's `Callback2<Boolean>` is named `arg` too. The code works, but the shadowing makes it easy to misread, or in a later edit to reach for the room members and silently get the contact list.

The fix is a pure rename, with each name matching its type: `roomMembers` for the `TalkingRoomMembers`, `contacts` for the contact list and `removed` for the kick result. I keep `final` where it already is, because the runnables capture `contacts` and `removed`. The outer `roomMembers` is not used inside an inner class here, so it needs no `final` added. I am not restructuring the nesting or pulling out helpers, because that would go beyond a readability change and risk altering which thread touches `members`.

Nothing else should need to change. All references are local to these anonymous classes, and the conditions stay exactly as they are: the null and size checks, the `isAdded()` guard, and `!removed` on a Boolean that has already passed its null check. A test would only confirm that behaviour holds. An empty or null id list leaves the empty view. Non-empty contacts get added to `members`. A null or false kick result leaves the list untouched.